The goods detail screen crashes in two cases. It crashes when a goods comment arrives with no score or an empty score. It also crashes when the share dialog is built for goods that have no carousel pictures. In both cases the page should keep working. A comment without a score should show zero stars. Sharing goods without pictures should still open the share dialog, with no image. The banner images should also be sized for the banner's real height instead of a height read before layout.

In the comment header, the rating is set with Float.parseFloat(comment.score). That call throws on null and on empty text, so one comment missing its score takes down the whole detail screen. In the share path, once goods is non-null, the dialog is built with goods.carousel_pics.get(0). That fails when the list is null or empty. The banner loader is created with banner.getHeight(), which is probably still 0 at that point because the view has not been laid out. Just above, the code sets layoutParams.height to 335dp, so that value is the better height to pass.

I plan to guard each spot instead of wrapping it in a try/catch. For the score, TextUtils.isEmpty covers both null and "" and maps them to 0f. I'm leaving non-numeric text to throw as it does now. A malformed score points to a backend bug and should not be hidden. I'm updating the comment so it states that contract. For the share picture, CollectionUtils.isListEmpty covers both null and an empty list, and I fall back to "". I still need to check that ShareDialog accepts an empty image string and does not try to load it. CollectionUtils also needs to be imported here if it isn't already.

Tests should cover these cases. A comment with a null score and one with an empty score should each show zero stars, and a numeric score should still show its value. Goods with a null carousel_pics and goods with an empty one should each build a share dialog with an empty picture. The banner loader should receive the 335dp height converted to pixels.